The Money deserializer for currency amounts uses Gson's internal TreeTypeAdapter.GsonContextImpl as the context parameter of deserialize. That does not match the JsonDeserializer contract, so Gson may never call the override. It should implement the public interface correctly so amounts parse through the registered adapter.

CurrencyMoneyDeserializer implements JsonDeserializer<Money>. Its deserialize method is marked @Override but takes a TreeTypeAdapter.GsonContextImpl as its third argument. The public interface method takes a JsonDeserializationContext, so this signature does not line up with it. It also ties the class to a package under com.google.gson.internal, which makes no stability promise. The fix is to import JsonDeserializationContext and use it as the parameter type. I could keep the internal type and cast, but that fights the interface for no gain. The method body never relies on the concrete context, so nothing else in it needs to change.

TotalMoneyAccountTypeDeserializer has the same mismatch and gets the same fix. The provider that registers both deserializers also calls GsonBuilder through unclear short names, so it should move to setDateFormat, registerTypeAdapter, create and fromJson. A test should build Gson with the Money adapter and check that an amount string parses to the expected Money. It should also check that unparseable text falls back to the "not available" default.